After saving or cancelling on the company department-info screen, the app opens a new copy of the company authentication form, and the old form stays underneath it. Back then reopens stale, duplicate forms. Returning from the department-info screen should replace the earlier form, so each form appears only once in the back stack.

CompanyAuthDepartInfoAty starts CompanyAuthenticationAty and then calls finish() in two places: the branch at the top of the click handling, and the path that passes "infodata" when info1 is non-empty. That removes this screen, but the form that opened it is still on the stack, so a second CompanyAuthenticationAty sits on top of the first. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents clears the old form and everything above it. In the "infodata" case the replacement is built from the new intent, so the typed text still reaches the form. I'm not switching to startActivityForResult here, because the sibling choosers in this flow also return by starting the form again, and I want this screen to match them.

The same flag probably belongs on every chooser and change screen that returns to CompanyAuthenticationAty, CompanyAuthenticationAty1 or CompanyInfoAty, so those need a look as well. The test should check that the intent returning to the form has FLAG_ACTIVITY_CLEAR_TOP set, both after each chooser and after saving the description.